In the AI chat screen, a question is sometimes sent twice. The second copy goes out after the first reply has already finished, so the user gets a duplicate answer they never asked for. Each question should produce exactly one request, whether the stream connects quickly or slowly.

Right now the method opens the SSE stream with RetrofitRequest.createSse and only afterwards posts the 800 ms fallback runnable to handler. The runnable calls dealWithOnOpenEvent if onOpen hasn't come by then, and onOpen removes the pending runnable. The duplicate check in sendChat compares lastSendStr with sendContent, so when both paths run, the second call sends nothing. The weak spot is that onOpen is delivered on OkHttp's thread, and it can arrive before postDelayed is ever called. Its removeCallbacks then finds nothing to remove, and the runnable is posted afterwards and stays queued. If the reply reaches DONE and clears lastSendStr within 800 ms, the late runnable passes the check and sends the question again.

The simplest fix is to post the runnable before createSse, so it has always been posted by the time onOpen can run, and removal works whenever it is still pending. I'm keeping the null check on handler. The comment should move with the code and explain the ordering. A test should make onOpen fire right away and the reply finish within 800 ms, then check that exactly one request goes out.